The coroutine that saves leaderboard preferences (the opt-in toggle and the handle) is a class named N2_2, which tells a reader nothing. HomeCallbacks kind 1 and the LeaderboardViewModel docs both point at it. It should carry a name that says what it does, so the Rewards tab flow can be followed easily.

HomeCallbacks, in case 1, takes the LeaderboardViewModel receiver and launches a coroutine in its viewModelScope. That coroutine is Q.N2_2, built with the view model, the checked flag, the id, null and 1. The class doc says N2_2 sends visibility and handle to updateLeaderboardPrefs, then reads my standing again, with the controls disabled while it runs. The name is unclear and says none of that. I'm renaming the class to LeaderboardPrefsUpdate and keeping it in package Q, so only the import and the constructor call here change. The arguments stay as they are.

Other references have to follow. The LeaderboardViewModel KDoc names Q.N2_2 and needs the new name. I should also search for any other place that constructs or imports N2_2. Behaviour doesn't change, so the existing tests should still pass. It would help to have a test that toggling opt-in through HomeCallbacks kind 1 still reaches updateLeaderboardPrefs.